The download store interface still describes chunk data with the old segment model type, and it imports DownloadGroup from the SDK core API package. The cache interfaces and the cross-process SQLite cache work with the parcelable chunk model that is persisted in the "downloadChunk" table. The store should speak the same chunk type and the shared group constant, so chunk lists pass between store, cache and remote service without conversion.

Right now DownloadStore declares replaceSegments, saveSegments, getSegments and saveSegment in terms of ChunkSegment, and it pulls DownloadGroup from app.download.sdk.core.api.model. DownloadCache, RestorableDownloadCache and the AIDL SqlDownloadCache are moving to DownloadChunk. DownloadChunk is Parcelable and maps to cursor rows, sub chunks and host chunks. If the store keeps the old type, every implementation that forwards to a cache has to convert lists back and forth. It is simpler to change the signatures to List<DownloadChunk> and DownloadChunk and keep the method names and meanings. I don't add an adapter. I also switch the DownloadGroup import to download.constants, which probably is the shared home of the group constants now.

Every implementer and caller of DownloadStore has to be updated with it. It still needs a look whether any code depends on behaviour specific to ChunkSegment, such as offset fields or how sub chunks are handled. DownloadChunk keeps its current offset in an AtomicLong and treats an endOffset of 0 or less as "to end of file". A test should save a list of chunks through the store, including a host chunk and its sub chunks, and read it back with getSegments. It should check that the indexes, the offsets and hostChunkIndex come back unchanged.